The incoming-correspondence process test finishes each person's task by passing a hard-coded task identifier: "1" for kp_anna and "0" for kp_jan. It never checks that those people actually received those tasks, or which action each task carries. If the hand-out order changes, the test may still pass, or fail in a confusing way. The test should confirm that kp_anna's task is "1" with action "Zaksieguj" and kp_jan's is "0" with action "Odpowiedz". It should then complete each task using the identifier that person's task really holds.

Right now the test reads the process context after the tasks are handed out and checks that identyfikator_zadania_t is "0;1" and licznik is 0. That only proves two tasks exist. It then calls accept for kp_anna with identyfikator_zadania "1" and for kp_jan with "0". Those values come from an assumption about the hand-out order, and nothing in the test ties them to what each user's wykonanie_zadania activity holds. The later table checks, like ";zrealizowane" after Anna finishes and "w toku;zrealizowane" after Jan, depend on that pairing. If the assignment were swapped, the failure would show up far from its cause.

I want to read each user's activity context directly. ServiceFactory.getActivityService().getActivityContext(processId, activityId(processId, "wykonanie_zadania", user)) gives me the per-activity variables for kp_anna and kp_jan. I assert both identyfikator_zadania and opis_dzialania for each, as a pair, so one failure message shows the whole mismatch. Anna should get "1"/"Zaksieguj" and Jan "0"/"Odpowiedz". I also pass the identifier read from the activity context into accept, cast to String, instead of a literal. The accept call then completes the task the user really holds, and the assertions above stay the single place the expected values are written down.

I need to import ServiceFactory. I'm assuming activityId from BoxProcessTestSupport takes a process id, activity name and user. That should be checked, along with whether it returns the activity still open for that user. The later expectations about the status and percent tables and licznik stay as they are, since they describe behaviour that should not change.